The welcome screen's privacy/terms text is built with a long hand-written loop that trims whitespace and control characters from the `privacy_tos` string. It also fetches the same string resource a second time just to position the clickable link span. The code is hard to read and easy to break. It should read as plainly as what it does, with the same visible result. The nearby comment about which activity starts should name the right one.

In the policy block of `WelcomeActivity`, the code reads `R.string.privacy_tos` into `privacy`. A two-phase while loop then walks inward from both ends. It skips any character whose one-character string compares `<= " "`, and the cut slice is appended to `text1`. That is exactly Kotlin's `trim { it <= ' ' }` on chars, so I can collapse the loop to that call and keep a short comment with the "  Terms " example. The `PolicyLinkSpan` start is computed as `text1.length` minus a freshly fetched `getString(R.string.privacy_tos).length`. That value is the same as `privacy.length`, so I reuse the local and the span bounds don't change. It is worth a look later that when trimming actually removes characters, that start is below zero, because `text1` starts empty. I'm not changing the arithmetic here.

The comment above the `MMKV` "first" check names `HomeActivity`. The activity started on that path is probably `MainActivity`, so I'll correct the comment after checking the navigation code further down. This is part of a wider naming cleanup; other files get similar renames and leftover no-op statements dropped. For testing, the appended text should equal the trimmed resource, including leading and trailing tabs and newlines. The span range should match what the old code produced.